Several screens name their navigation intents after the wrong destination. In the sign-up screen, for example, the intent that opens Login is called `goToRegister`. These misleading names make the navigation code harder to read and maintain. Each intent variable should be named for the screen it actually opens.

In `Newignup`, two places build an intent to `Login.class` and call it `goToRegister`. One is after a successful sign-up, where the comment says the user goes to Login instead of being signed in. The other is the click handler that leads to Login. A reader skimming `startActivity(goToRegister)` would expect a registration screen, which is the opposite of what happens. I'll rename both to `goToLogin`. Nothing else changes: `overridePendingTransition(0, 0)` and `finish()` stay, so there is no difference in behaviour.

The same mistake is repeated elsewhere, and I want to fix it everywhere at once. `SignupTo` uses `goToRegister` for Login. `Login` uses it for `ForgetPassword`, which becomes `goToForgetPassword`. `UpdatePassword` uses `goToPassword` for Login. `ActivityUploadDoc` uses `intentLogin` for `NewOwnKycActivity` and `BankInfo`, which become `intentKyc` and `intentBankInfo`. These are local renames only, so a clean compile is enough to confirm them. No new test is needed.